The RecyclerView decorations, adapter, holders and layout manager refer to support-library classes and overrides by short, unclear names such as hj, hw, hl, `a` and `b`. This makes the code hard to read and maintain. They should use the real RecyclerView types and callback names, so intent is obvious and overrides line up with the library API.

TopShadowDecoration currently extends a bare ItemDecoration and overrides a method named `a(Canvas, RecyclerView)`. That override draws a full-width gradient shadow starting at y = 0. The name `a` says nothing about when RecyclerView calls it. The sibling classes have the same problem: TagColorDecoration, LineItemDecoration, the holders, ScheduleAdapter and StickyGridLayoutManager all lean on short names like hj, hw, hl, hc and hk. I'll make the superclass RecyclerView.ItemDecoration and rename the override to onDrawOver. Only the name changes; the drawing stays the same. Since RecyclerView is already imported here, I need no new import. The catch is that @Override only compiles if the nested type really declares onDrawOver(Canvas, RecyclerView) with that two-argument shape, so I still need to check the support-library version in use.

This is a rename across every file at once. If I renamed one class alone, the others would either fail to compile or silently stop overriding. Across the files I have to keep matching signatures: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onLayoutChildren, and the LayoutParams fields, with mDecorInsets replacing the old b. A test should confirm that the shadow and the tag strips still draw over the children. It should also confirm that ScheduleTest's position lookup through RecyclerView.LayoutParams still fills the grid correctly.